The turntable tip dialog builds its "game/wheel" page address from the general API base URL. It should use the web page base address instead, as the other web entry points are doing, so the wheel opens on the right host.

Right now TurntableTipDialog2 builds the wheel address by joining ApiConfig.getBaseUrl() with "game/wheel". It then puts that address in the "ext_webView_from_url" extra for MyCommonWebActivity, next to a page config with back and refresh turned off. The base URL source is moving. Related code, such as the other turntable dialog, the withdraw detail screen and JsBridge, is switching to ApiUrls.getWebUrl(). Leaving this dialog on ApiConfig would make its wheel page point somewhere different from its sibling dialog. The ApiConfig import in this file probably goes away too.

The fix is to call ApiUrls.getWebUrl() in the same place, keep the "game/wheel" suffix, and swap the import. The intent extras and WebViewConfig stay as they are. One thing still needs checking: whether getWebUrl() returns a string ending in a slash, since the suffix is appended directly. A test should confirm that the intent's URL extra equals the web base plus "game/wheel".